The toast helpers in Navigator pass bare integers 0 and 1 as the duration to Toast.makeText, and the doc comment has to explain what those numbers mean. Readers can't tell the intent at a glance, and the numbers are easy to get wrong. The calls should state their durations by name so the code explains itself, with no change in behaviour.

Today showShortToast, showLongToast and the handler-posted runnable all call Toast.makeText with a literal duration: 0 in the short paths and 1 in the long one. The comment above showShortToast spells out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is a sign the literals don't carry their meaning. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Those constants have the same values, so each toast keeps its current duration. The cancel-then-replace logic, the setText reuse in the runnable and the Looper requirement are all unchanged. I'll trim the comment so it no longer maps numbers to constants. It keeps the note about cancelling and the Looper.

I prefer the framework constants to local named fields or an enum. They are what Toast.makeText documents, and the rest of the codebase is being moved the same way: SDK_INT comparisons against VERSION_CODES, Color.TRANSPARENT, Context.MODE_PRIVATE. There is no edge case here because the values are the same. A test, if wanted, would only confirm that the short helpers produce a toast with duration LENGTH_SHORT and showLongToast one with LENGTH_LONG. Any other bare Toast durations elsewhere in the project probably deserve the same treatment and still need a look.